Calls into the native library's handle objects are inconsistent across the app. The same operation is reached through different handles: listing all devices in a home goes through homeHandle in the add-device helpers but deviceHandle elsewhere. Gateway state and slave state are spread across glDeviceHandle, deviceStateHandle, thinkerHandle and slaveStateHandle. Room-key quick settings sit on roomHandle. The handle grouping on GlobalData.soLib is being reorganised, so every caller, starting with the add-device helpers, must use the single handle that now owns each operation. Device listing, online checks, thinker sub-device setup and room-key quick settings must keep working as before.

The add-device helper class talks to GlobalData.soLib through several handles. listAddableDevices and hasDatabaseDevice fetch the home's devices with homeHandle.getDeviceListAll. The slave-type switch uses homeHandle.getSlaveType, and the room-name suffix comes from homeHandle.getRoomList. The host online check reads gateway state through glDeviceHandle.getGLDeviceStateInfo and slave state through thinkerHandle.getSlaveState. Thinker sub-device registration goes through thinkerHandle.thinkerSubSetReqHost, and the room-key quick entries are written with roomHandle.roomDeviceQuickSet.

The underlying problem is that the soLib handles are being regrouped by responsibility. Other callers show the new shape. Device lists, slave types and room lists move to roomHandle. Gateway state goes to deviceHandle, replacing both glDeviceHandle and deviceStateHandle. Slave state goes to slaveHandle, replacing thinkerHandle and slaveStateHandle. homeHandle keeps home-level calls such as getHomeQuickDeviceList. This class has to follow the same grouping or it stops compiling against the reorganised library. It also keeps two names alive for one operation, which is the confusion the regrouping is meant to end.

I am repointing each call site to its new owner and leaving the surrounding logic alone. I considered keeping the old handle fields as forwarding aliases so nothing has to change here. That would preserve exactly the ambiguity the regrouping removes, and the other files are already moving to the new names. So this file should match them. thinkerSubSetReqHost keeps its name and only moves to slaveHandle.

The trap is roomHandle. It currently owns roomDeviceQuickSet, and after the regrouping it becomes the owner of device and room listing. A blind rename of homeHandle to roomHandle would leave roomDeviceQuickSet pointing at a handle that no longer provides it. That call has to move to rcHandle, which fits, since it writes remote-control key mappings. I will handle that call explicitly instead of relying on search and replace. I also need to confirm that the return types on the new owners are unchanged: the DeviceInfo lists, the GL state object read through mState, and the slave state read through mOnline. Probably they are the same classes, but that needs a look. The offline branches depend on those fields.

Beyond this file, every other reference to the old handle names in the project has to move too. Some files are already updated, and any remaining use of glDeviceHandle, deviceStateHandle, thinkerHandle, slaveStateHandle, or of homeHandle for device, room or slave-type lookups, still needs a sweep. A compile against the reorganised library will surface most of them.

Tests should show that behaviour is unchanged. listAddableDevices should return the same filtered devices for a given configType, including RELAY and RELAY_BETTER slaves once configType reaches AirCondition. hasDatabaseDevice should still find DATABASE entries by id. The room suffix should still fall back to the default-room text when no room matches. The host check should still report offline for an OFFLINE gateway or an offline slave. The key quick-set should still insert one entry per element of ky, with indexes starting at 1.